The poll-voting test in ArticleVotesTest taps an already answered poll, then sleeps for a fixed time and drains the main looper before checking that no second vote went out. That is slow and only as reliable as the sleep. The test should prove the same point without waiting on timing.

Today the test votes once and checks that PollsEndpoint recorded one vote for "a2". It then clicks poll_view_answer_0 on the answered poll, calls Thread.sleep(500), runs ShadowLooper.idleMainLooper(), and asserts that posts("rian", "p1") is still 1. Passing only means no second post showed up within half a second. A slow run could let a late request slip in after the check, and every run pays the 500 ms. The other tests in this group have the same habit. In the comments tests I am dropping a fixed sleep and looper idling outright, and widening the existing waitUntil conditions to state what should hold.

The real claim is that an answered poll's answer rows do not respond to taps. performClick() returns whether a click listener handled the tap, so asserting it returns false pins that down directly. The unchanged posts count of 1 stays as a second check. This probably depends on the answered rows having no click listener attached, and I still need to confirm the adapter clears it rather than leaving one that just ignores the tap. Once the sleep is gone, the ShadowLooper import is no longer used and goes, and assertFalse is imported.